The QQ and WeChat login buttons on the to-do list login screen show their "app not installed" toasts through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated and make the code hard to read. The toasts should refer to named string resources so they stay correct and readable.

Right now the QQ login path in TodolistLoginActivity calls showShortToast(2131822113) in two places: when AppInfoHelper.isQqInstalled returns false, and in the catch around UMShareAPI.get(this).getPlatformInfo. The WeChat path does the same with 2131822114, once after the isWeChatInstalled check and once in its catch. Raw integers like these are only valid for one build of the resource table. If the ordering changes, the toast shows the wrong text or crashes on a missing resource, and nobody reading the code can tell what message is meant.

I'll switch each call to the R.string reference. I'm naming them login_no_qq and login_no_wx, which probably matches the intent. Those entries have to exist in the strings resources, and I'll check that they are defined in every locale that has them. The control flow stays as it is, with the early return@executeAfterAuthorization and the catch blocks unchanged, so only the resource lookup changes. A test should confirm that with QQ or WeChat absent, the toast shows the expected localized text.